StringAction still uses the project's own callback interfaces, Callback0 for itself and Callback1 for its callback, instead of Kotlin's standard function types. Kotlin APIs that expect a Function0 or Function1 can't take it directly. It should implement and hold the standard function types so it can be passed anywhere plain lambdas go.

Today StringAction implements Callback0, and its callback field is a Callback1. The case 5 branch copies that field into a local Callback1 and invokes it only when the argument is non-null. Neighbouring classes are moving to kotlin.jvm.functions types in the same way: ClimateAttributeSetter now implements Function1, and RemoteMessage uses Function1 writers. These custom interfaces are probably just thin duplicates of Function0 and Function1, and they block interop with Kotlin APIs. I'll switch the implemented interface to Function0 and retype both the field and the local to Function1, importing the two types. The class body, kind dispatch and invoke semantics stay as they are.

What else has to change: whoever assigns callback or passes StringAction as a Callback0 must now supply or accept the Function types, so those call sites need a look. A test should pin down the existing behaviour. Every kind except 5 and 11 passes argument to callback unchanged. For kind 5, a null argument skips the callback and unit is still returned.